Every list fragment built on LoadListFragment overrides a method named createItemDecoration that actually builds the paged network request and returns an Observable. The name misleads anyone reading or extending these lists. The method should be named for what it does, consistently in every subclass.

In MeetStatusOrderListFragment, loadData calls createItemDecoration(page) and hands the resulting Observable to getParentActivity().requestData. The override fills a params map from CommonParams.defaultParams() and leaves out the status key when the status is -1. Nothing here decorates items, so the name reads like a RecyclerView hook and sends readers looking in the wrong place. I'm renaming it to createRequest. Because it carries @Override, the abstract or base declaration in LoadListFragment has to be renamed too, probably in a file not listed here, or every subclass stops compiling.

A deprecated alias is tempting, but these overrides are all in-app, so a clean rename across every subclass is simpler. That means touching the refund fragments, the station and shop fragments, ActivitesListFragment, the nested fragments in FansListActivity and FollowListActivity, GroupMemberListFragment and PersonalCouponListFragment. Behaviour must not change: same params, same page == 1 flag. A build where any stale override fails to compile is the real check, plus a smoke test that page one and later pages still load.